The Invoice model has a field called internalNumber that actually holds the identifier of the client the invoice belongs to. The name misleads anyone reading or extending the code into treating it as an invoice sequence number, which is easy to confuse with the folio. The field, its constructor parameter and its accessors should be named for what they hold: the client id.

Invoice currently stores an Integer named internalNumber. It is set from the fourth constructor argument, between stampDate and certificateNumber, and exposed through getInternalNumber and setInternalNumber. The value is really the client's id, so the name hides the relationship and invites confusion with serie and folio. I want to rename the field, the constructor parameter and the getter/setter pair to clientId, getClientId and setClientId. I am keeping the Integer type and the parameter's position so every existing constructor call still compiles and still passes the same value in the same slot. I am not adding a new field next to the old one, because two names for one value would keep the ambiguity alive.

No other code file is changing with this, but any caller of getInternalNumber or setInternalNumber would stop compiling, so I still need to search for those callers. Reflection- or property-name-based mapping is riskier because it would not fail at compile time. That includes bean mappers, serializers, templates, and anything keyed on the string "internalNumber". A test should build an Invoice through the constructor and check that getClientId returns the fourth argument, and that setClientId round-trips a value.